After a fresh start, the splash and login flow in StartTest expects 5 stored apps. The stub server now serves six. The test also never confirms that the application treats the user as logged in. It should check both, so that a broken login state or app sync is caught.

StartTest runs the splash screen into TabIActivity and checks that the login request sent "123456" as psw. It then checks that AppDBHelper holds 5 apps. Two things are missing. The app list the test host serves now has six entries, which the new UserTest and AppsTabTest also expect. And nothing checks that the MpApplication login flag is actually set after startup. A correct password in the request does not prove that the app recorded the session.

I will raise the expected count to 6. I will also assert isLogin() on the MpApplication taken from Robolectric's RuntimeEnvironment.getApplication(). Casting the application object reaches the same state the app uses, with no test-only accessor. UserTest reaches it the same way, though it sets the flag itself before testing. The check goes right after the psw check, before the app count, so a failure points at login rather than app sync. The news list count after this stays as it is.